The important-numbers fragment no longer matches the reworked fragment base class. That class now exposes PIN authorization and the view model through plain functions, and toolbar setup is now a top-level extension. This screen still overrides methods and calls a helper object that are gone. Bring it in line so it compiles again and still opens before sign-in.

Right now WazneNumeryFragment configures its title through ToolbarSetup.setupToolbarWithResIds, passing itself explicitly. It marks itself reachable before login by overriding isAvailableWithoutLogin(), and it hands its view model over through provideViewModel(). The neighbouring fragments are moving to getViewModel() and isPinAuthorization() as functions on BaseFragment, and toolbar setup is a top-level setupToolbarWithResIds. So these overrides probably no longer match anything on the base class, and the old import no longer resolves.

I'll import the top-level setupToolbarWithResIds from app.lifecycle.flows and call it on the fragment with just the title resource. I'll override isPinAuthorization() to return true, keeping the "reachable before sign-in" doc comment, and return the existing viewModel from getViewModel(). I need to check that the import path really exports the function, since another fragment imports it from the toolbar package. I should also confirm the property named viewModel doesn't clash with getViewModel() on the JVM. A test should check that the title still shows and that the screen opens without login.